Several WebActivity callback classes start their handlers by reading WebActivity.urlNavigator into a local variable that is never used. This dead code makes the handlers harder to read. It also makes them look dependent on that static field when they are not. The handlers should drop these reads and keep their behaviour exactly as it is.

In WebActivityAction.invoke, every branch of the switch on kind copies WebActivity.urlNavigator into a local: urlNavigator, urlNavigator2 or urlNavigator3. None of these locals is read again. Each branch then calls getClass() on its argument as a null check and carries on with its real work, such as goBackOrExit in the default branch. The same unused read shows up in WebActivityDialogListener, WebActivityCancelListener, ArchiveWebViewClient.onPageFinished and WebActivityResultCallback, so I'm cleaning them all up together.

I'm deleting the locals and keeping the getClass() calls. Those calls carry the null-argument behaviour that the comment describes, so they are not dead code. The one behavioural question is whether a static read here could force WebActivity's class initialisation at a point that matters. WebActivity is probably already loaded whenever these callbacks run, but I should still check its static initialiser. After the change, GlideImageEngine imports may be unused in these files. A test should confirm that each kind still navigates, hides the keyboard or goes back as before, and that a null view still throws.